The block-list match types are hard-coded as the strings "1" to "4" in many places: the call screening service, the phone-state receiver, the adapter, the fragment, and the contact and call-log importers. One shared, named definition should replace the scattered literals. That makes the types readable and keeps every place in agreement.

In the call-log screen, each row read from the phone's log becomes a Contact whose type is the bare string "1". Elsewhere that code means an exact-number match. The same magic strings are compared in MyCallScreeningService, PhoneStateReceiver, BlockListAdapter and BlockListFragment, and ContactListActivity creates entries with "1" too. Nothing ties a creator to a matcher. A typo or a later renumbering would silently produce entries that never block or that show no label. I am pointing every site at named values in a shared Constants object (ExactNumber, StartWith, EndWith, Contains). I am not switching to an enum, because Contact.type is a persisted String, and keeping the string values avoids touching the Room schema or existing rows.

The constants must keep the exact values "1" to "4", so data already stored still matches. Other places that create contacts, probably the add-number screen, still need a look. A test should check that each constant equals its old literal, and that an entry imported from the call log is matched as an exact number.